The menu buttons on each page decide whether to open or close the side menu by flipping a flag that only that page keeps. The flag drifts out of step once the back key closes the menu or the user moves between pages, and a tap then does the wrong thing. A tap should open the menu when it is hidden and close it when it is showing.

Right now both imgAction click handlers in BaseView run mIsRight = !mIsRight, then send a broadcast to MainActivity with that value as is_right. The flag lives in each BaseView instance. Nothing resets it when the back key closes the menu or when a different page is in front, so after either of those the next tap probably sends the opposite of what the user wants. The field's own comment already admits it is not kept in step with the back key or with other views.

The fix is to stop toggling and read the real state. The page sits inside a HorizontalScrollerContainer, which is its parent, so each tap asks it isPanelInvisible(). Hidden means send true to open, otherwise send false to close. I keep mIsRight as a field only to hold that value, and I rewrite its comment to match. I could listen for the back key and reset every view's flag, but that keeps two copies of one state. The cast assumes getParent() is always the container. That seems true for pages MainActivity shows, but I still need to check every place a BaseView is attached, and check that isPanelInvisible reports the settled state. A test should open the menu, close it with back, tap the menu button again, and expect the menu to open.